On the phone login screen, the resend countdown for the SMS code gets its length only once, at the first time the countdown starts. Any later send reuses that same timer and that same length. So after a user sends a second code, the wait shown can be wrong: too short, too long, or zero. Each countdown should run for whatever is left of the 60-second window since the most recent successful send. This screen also has to build against the reworked launcher, toast helper, view model and repository APIs used by the rest of the library.

Right now `countDownTimer` is a `by lazy` property built by `newCountDownTimer()`. That function works out the remaining time from `viewModel.repository.lastSendCodeTime` at the moment it runs. Because it is lazy, it runs only once, on the first `CountDownTimerState.START`. After that the `countDownState` observer calls `start()` or `cancel()` on the same instance every time. A `CountDownTimer`'s duration is fixed when it is constructed, so every later START replays the first window. That is the bug. The remaining-time math inside `newCountDownTimer()` is fine; it just never gets run again.

The smallest fix is to build a fresh timer at every START. I'll make `countDownTimer` a nullable `var`. In the observer I'll cancel whatever timer is there first, for every state, and only on START assign `newCountDownTimer().start()`. `start()` returns the timer, so the assignment keeps the reference I need for the next cancel.

Cancelling up front covers two things. The old else-branch behaviour stays, so any state other than START still stops the countdown. And two STARTs in a row no longer leave two timers ticking against the same views.

One option would be to keep a single timer and just restart it. That doesn't work, because the duration can't be changed after construction. Another option would be to move the countdown into the view model. That is a larger change than this bug needs. The comment above the observer still calls it "the shared timer", which is no longer accurate, so it probably wants rewording as well.

Edge cases come from `newCountDownTimer()` itself. If the last send is outside the 60 s window, the remaining time is 0 ms and the timer finishes straight away. If the clock has moved backwards, `abs()` keeps the wait capped. Both now apply at every START rather than only the first.

Right after a second successful send, the freshly built timer should see a `lastSendTime()` of about now and run close to the full window. That assumes the repository records the send time before the view model emits START. In the repository, `sendPhoneCode` sets `lastSendTime` before `sendTime.postValue`, which suggests it does. I still need to check how the view model turns that into START.

The rest of the file has to follow the reworked APIs. `PhoneLoginLauncher` is reached directly, without `.instance`, for `currentSession` in `finish()`, `onCreate` and `onDestroy`. The session's `resultListener` becomes `resultCallback` and `protocol` becomes `proto`. `ToastHelper.instance.show` becomes `ToastHelper.showResToast`. The view model is read through `getToastData()` and `getResultData()` rather than the `toastData` and `loginResultData` properties. The repository's send time is read through `lastSendTime()`, matching the accessor that `VipRepository` now has.

The `findViewById` results get `!!`, as `AlertDialogFragment` and the new `VipAlertDialog` do. That way the `lateinit` fields and the local `TextView`s stay non-null, and a missing id fails at once in `onCreate`. The session semantics stay the same. `finish()` reports -1 only when login wasn't clicked, and `onDestroy` still clears the session, so later callbacks find nothing to report.

A test should pin down the countdown first. Send a code, let part of the window pass, then trigger START again. The new timer's length should come from the latest `lastSendTime()`, not from the first one. Two STARTs back to back should leave exactly one active timer. A non-START state should cancel the running timer. A START more than 60 s after the last send should finish immediately. Beyond that, a smoke test should check that the toast for `LOGIN_SUCCESS` still closes the screen, and that the login result still reaches `resultCallback`.